The ad code and its tests call ad-library methods through unclear single-letter names such as a(), b() and c() on AdRequest.Builder, InterstitialAd and AdListener. Nobody can tell what a call does without tracing it. The calls should use the readable names instead: build(), isLoaded(), show(), onAdLoaded, onAdOpened and onAdClosed.

Today the same letter means different things on different classes. On AdRequest.Builder, a() builds the request. On InterstitialAd, a() reports whether it is loaded and b() shows it. On AdListener, a() is the loaded callback, b() the opened callback and c() the closed callback. The doc comments in AdManager and BannerAdLoader even have to mention a() to explain when branches run. I would rather rename at the source than wrap these calls in helpers, because helpers would still hide the same confusing names underneath.

AdManager, BannerAdLoader and this test all have to switch together. The ad classes they compile against probably need the new names too, which I still need to check. Behaviour must not change, so the test should keep pinning three things. After showRandomInterstitial(1), isLoaded() is false until idle(0) and true afterwards, and "Interstitial ad displayed." is logged zero times. After a banner loadAd with a built request and idle(1), fallback still holds one child.